The recent-designs screen and its sheet, sign-in and sign-out flows pass their snackbar messages around in a generic slot holder. That type says nothing about what it holds or who shows it. Every place that hands off or displays these messages should use a proper snackbar host state instead, so the intent is clear and all the call sites agree.

Right now the recent-designs composable remembers a `SlotHolder` and hands that one instance to every consumer. It goes to `ScaffoldBar`, to `ScaffoldBody`, and to `SheetComposables.sheet`. The body and `SheetController` store it as a field named `snackbars`. `CoroutineTaskBlock` casts its argument to `SlotHolder` and calls `SlotHolder.show` to report sign-in failures and connection errors. `ActionTask` uses it to announce sign-out. The holder is only ever used as a snackbar host, so I'm switching the type to `SnackbarHostState`. Keeping `SlotHolder` and relying on the field names to explain it would leave the generic type in place. The `snackbars` field name stays as is.

The change is a type swap at every site at once: constructors, fields, casts, the remembered value, and the static `show` calls. A single missed cast would fail at runtime with a ClassCastException rather than at compile time, so I also need to check the files I haven't opened yet. `CoroutineTaskBlockTest` should build a `SnackbarHostState`. It should still show that sign-in starts with the launched intent and ends with its outcome, including the error path that shows the connection message.